The platform address and port are read straight from the "user_info" preferences in two places: the network setting dialog and the login code. Each place repeats the key names and the built-in default. If one copy drifts, login can connect somewhere other than what the settings dialog shows. There should be one source of truth for the saved address and port, with the app's own values as the fallback.

Right now the SettingDialog constructor opens the "user_info" preferences and fills its fields from "server_addr" and "server_port". It falls back to R.string.server_address and R.integer.server_port. LoginActivity.storeLoginInfo repeats the same lookups, with the same keys and defaults, to fill the session's serverAddress and serverPort. The two copies only agree by coincidence. I want a single reader owned by the dialog, because the dialog is the thing that saves these values.

I'll add two static methods on SettingDialog that take a Context, one for the address and one for the port. They keep the same keys and defaults. A static method lets LoginActivity call it without building a dialog. The constructor then uses them, and so does storeLoginInfo, which no longer needs its own SharedPreferences handle. The save path in onClick probably still writes those keys and needs a look so the names match. A test should check that a good login stores "yun.example.com" under "server_addr", and that the session picks up whatever the dialog would show.